The log viewer dialog colors its "[过滤]" filter button and its "未开启日志记录" notice in hard-coded LibGDX yellow, while the other debug dialogs take their colors from the shared palette. The log viewer should use the palette's accent color instead, so the debug screens look the same and all change from one place.

LogViewScene builds two labels through LabelFactory.create with Color.YELLOW. One is the filter button. The other is the placeholder that appears when DebugSettings.getLogBuffer() is still null, meaning output redirection has not run yet. The file already imports graphics.Vec, so the palette is available here. TagListScene is moving from Color.GRAY/WHITE to Vec.MUTED/Vec.NORMAL, and that is the pattern to follow. Yellow in these labels is an emphasis color, which makes Vec.ACCENT the natural replacement. Defining a local yellow constant would only keep the two dialogs drifting apart.

After both call sites change, nothing else in the file should use Color, so I drop the com.badlogic.gdx import to avoid a warning, but I should grep the file to confirm. The LabelFactory.create signature still takes a Color, so Vec.ACCENT probably has to be a Color, and I should check that before relying on it. A test would check that the null-buffer placeholder and the filter button both get Vec.ACCENT as their font color.